The presenter factory for WelveMexPresenter types its nine dependency fields and constructor parameters with app.inject.Provider2. Sibling factories in the login, service and card modules each use their own provider type, such as ValueProvider, InstanceProvider, DependencyProvider and providers.Provider. Because of this, factories that should be interchangeable cannot share or pass providers without adapters. Every factory should depend on the one provider type the rest of the dagger.internal tooling already uses, so the dependency graph wires together consistently. Behaviour must not change: the same nine dependencies, in the same order, each still obtained through its provider.

Right now WelveMexPresenterFactory implements p_2<WelveMexPresenter>. It holds Provider2 fields for Context, WelveMexApi, CardsState, AppLifecycleController, CardSettingsHolder, ActivityCallback, DialogNavigator, LoginModel and CardSessionManager. Its constructor takes those nine providers and assigns each one to its field. The trouble is the type. Provider2 comes from app.inject, while the factory's annotations and the p_2 interface come from dagger.internal. The neighbouring factories also each have their own provider type. So a component building this presenter has to supply an app.inject.Provider2 specifically, and it probably cannot hand the same dagger.internal providers it passes to the other factories.

The smallest fix is to import dagger.internal.Provider in place of app.inject.Provider2 and retype the nine fields and the nine constructor parameters. The field names, their order and the assignments stay as they are. I could instead wrap the incoming providers or keep Provider2 as a subtype, but both keep the split alive. The other factories are moving to dagger.internal.Provider in the same sweep, some through an import and some with the fully qualified name, so a plain type swap is the consistent choice. I use the short name here because this file already imports from dagger.internal.

I still need to check that no other import in this file is named Provider. I also need to check that the get() body, which I don't intend to touch, only calls get() on each provider, so the retyped fields still compile. Every caller that constructs this factory, probably a generated component or module, must now pass dagger.internal.Provider instances. I need to find those callers and check whether anything else still references app.inject.Provider2. A test should build the factory from dagger.internal.Provider stubs and confirm that get() returns a presenter. It should also confirm that each of the nine providers is read, so that no dependency is dropped or swapped.